The room state mapping extensions carry numbered names like collectUiStateMapNotNull40, 41 and 42. These names say nothing about what each one maps, and they are not all mapNotNull. Readers of the room activity's collectors cannot tell what state drives them. Give them names that describe their value.

Today three extensions on Flow<RoomViewModel.UiState> are named only by number. The 40 one maps to the non-null roomJoinComplete. The 41 one maps to the non-null kickOutBanTime, the seconds of a temporary ban. The 42 one maps to mRoomId, and it uses plain map, not mapNotNull, so its name is also misleading. Their neighbours in the same file already read well, like mapGameSwitch and mapPwdNotNull. So I'll follow that pattern: mapRoomJoinComplete, mapKickOutBanTime and mapRoomId. I'll keep the bodies and the KDoc comments as they are, so behaviour doesn't change.

Every caller has to be renamed with them. The collectUiState40/41/42 wrappers call these helpers, and their collectors and the other numbered collectors are being renamed alongside. That file's header comment says "collectUiStateMapNotNull helper", so it needs rewording too. Any other call sites still need a search. Nothing functional changes, so it's enough that the project compiles. An existing test of the distinct-emission behaviour would just need its names updated.